Calls to InternetRequest.startRequest across the advisor activities and tests pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb is meant without knowing Volley's numbering. These calls should say the method by name.

In ActiveOrdersActivity, two calls pass the literal 1 as the first argument of startRequest: the receive-car request to ADVISOR_4S_RECEIVE_CAR and the maintenance-paid request to ADVISOR_4s_GET_MAINTENANCE_PAID. The literal only makes sense if you know it maps to Volley's POST constant. The same pattern repeats in CommonOrderListActivity, the login, coupon, reset-password and order-list activities, and in the DataValidaterTest helper. ResetPasswordActivity also passes 0 for its GET of the identify-auth URL.

Since InternetRequest is built on Volley, I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I won't add a separate enum or wrapper. Volley's constants carry the same values the literals do now, so behaviour does not change and the method signature stays the same. The change is purely about readability. I should still check the remaining startRequest callers for any other bare integers. Existing request tests such as DataValidaterTest should keep passing as they are.